The order confirmation screen no longer lines up with the reshaped chart-series order model. The ticket screen now fills the confirm detail under the model's new field names (the title goes into name, the order type into seriesCode), but the confirmation fragment still reads the old ones. So it doesn't compile, or it reads fields nobody fills. The confirmation screen should again show the same rows from the new fields: the 212/211 limit rows, the charge rows, the price label with its unit suffix, and the summary rows.

The confirmation fragment gets a ChartSeries in its case 8 handler, keeps it as orderInfo, and builds its sections from it. It looks up priceParams through TicketHelper.getORQ using orderInfo.accountId. It checks orderInfo.orderType for "212" or "211" and swaps in trigger-price or stop-gain/stop-loss/lower-limit rows. It copies orderInfo.chargeItems into a list of PriceBar to make one row per charge. It adds a unit suffix to the price label from orderInfo.priceUnit. The summary adapter also appends orderInfo.chargeItems to its rows.

ChartSeries now uses different names. The ticket screen builds the derivative confirm detail with name, seriesCode, volume, setBid and setUnit, and the confirm row renderer already reads seriesCode, scaledBid, volume, value, total, high and low. This fragment is the part still on the old vocabulary, so the field reads need to be realigned. I map them by meaning. The order type becomes seriesCode. The charge list becomes points, which is still a collection of PriceBar, so the loop over bar.label stays valid. The price unit becomes seriesSymbol. The account key passed to getORQ becomes name.

That last mapping needs care. The ticket screen used to write the title into clientId, while this fragment read accountId. Now both sides meet on name, so getORQ probably receives the value the ticket screen actually set. I still want to check that getORQ expects the client id and not some other account identifier.

I considered adding accessor methods on ChartSeries with the old names, so that this file would not change. I'm not doing that. Other screens are already moving to the new names, and keeping aliases would leave two vocabularies for the same data. Renaming in place keeps the fragment consistent with TicketConfirmRow and TicketFragment.

The edge behaviour should stay as it is now. The seriesCode test still goes through the same e_2.m guard first. That helper's name is unclear, but it probably rejects null or empty, so a missing code still skips both special branches and leaves extOrderType false. A null seriesSymbol still leaves the label as the bare price text. Under Vietnam a special symbol still gets "(VND)" with no "K" prefix, and a normal one gets "(KVND)". An empty points list means no charge rows are added. The copy into a new ArrayList before iterating and the synchronized block around summaryAdapter.rows stay as they are. I also need to confirm that the fields the other switch cases and helper methods read on orderInfo exist under the new model. Any other callers of these ChartSeries fields need a search as well.

A test should build a ChartSeries with seriesCode "212" and check that trigger price and initial lower limit rows appear and the plain price row is replaced. It should do the same for "211" with stop gain, stop loss and lower limit. It should set seriesSymbol "VND" and check the label suffix for a normal symbol and a special symbol under Vietnam, and check that no suffix appears when seriesSymbol is null. It should fill points with two PriceBars and check that two charge rows are produced and that the summary adapter's rows contain them. Finally, it should check that getORQ is called with the series name.